The legal agreement step at the end of registration does not make the user agree to anything. With both legal boxes left unchecked, tapping accept still logs the new account in and closes the login flow with a success result. Accept should stay disabled until a legal box is ticked, and a tap on it while nothing is ticked should leave the user on the screen and logged out. The screen also shows a use-policy link that does nothing when tapped. It should open the use-policy page, the way the cookies, privacy and terms links open theirs.

Right now `RegisterLegalAgreementFragment` wires the cookies, privacy and terms links through `openLink`, but gives the use-policy link no listener. `cancelButton`, which acts as the accept button, calls `authViewModel.acceptLegalAgreements()` on every tap, whatever the boxes say. The existing registration test even records this: it asserts that both boxes are unchecked and then expects the user to be logged in, the activity to be finishing and the result to be `RESULT_OK`. So nothing ties acceptance to the checkboxes.

I'll give the use-policy link its own listener that opens `AppSource.openUsePolicy`, the same way the other links are handled. For the gate, the checkbox clicks and the accept button will go through the click dispatchers in `app.clicks` and `app.clicks2`, with codes 12 and 13. Code 12 enables the accept button from a legal box. Code 13 submits to the shared view model and finishes. The numbering scheme of these dispatchers is unclear to me, so I still need to read their handlers for those codes and check that the button starts disabled. Keeping the enable logic in the dispatcher, rather than in a quick lambda in the fragment, follows how the fragment is moving to wire clicks.

The tests have to change with this. The happy-path test can no longer assert that the boxes are unchecked. It should tick whichever of `checkBox` and `secondCheckBox` is visible, because probably only one of them shows for a given locale or region, and then accept. A new test should register, see that the accept button is disabled, tap it anyway, idle the main looper, and confirm the activity is not finishing and the user is not logged in. For the link, Robolectric needs a browser activity registered for https `ACTION_VIEW` so the intent resolves. The test should then look through the started activities for the `ACTION_VIEW` intent, not take only the next one, and check that its data is the use-policy address.